The info-flow publish screen's message handler does not build. It calls a grid-visibility method and reads a sharing flag that the activity does not provide under those names. It should use the activity's real members so that showing the image grid and the "shared" toast after finishing keep working.

When `CreatedInfoFlowHandler` gets message 1, it sets `showGridLayout` and then calls `setGridLayoutVisible` before clearing and refreshing the image views. In the finish path it checks `isSharing` to decide whether to show the `cc_670_im_msg_shared` toast. The activity probably has neither member. What it does have is `setupInnerLayout(boolean)`, which inflates the inner stub for the grid. The sharing state is probably held in `isShareStart`. I could add a thin wrapper method and an alias field on the activity. Pointing the handler at the existing members is simpler and avoids keeping two names for one state.

`setupInnerLayout` is private, so it has to become package-visible for the handler to call it. Its doc says it may run at most once per activity instance, because the stub inflates only once and every call adds another text watcher. I still need to check that message 1 is sent only once. A test should confirm that message 1 shows the grid, and that the toast appears only when `isShareStart` is true.